ScreenUtils works correctly, but its local variable names are hard to read. Every DisplayMetrics local is called localDisplayMetrics, and the caught Throwable in dpToPx is localThrowable. These prefixes carry no meaning, clutter each method and clash with the naming used elsewhere in the codebase, which is being cleaned up in the same way. The variables should have plain, conventional names that say what they hold. Behaviour must not change at all: the same metrics calls, the same return values and the same fallback of 0 when dpToPx fails.

Four of the methods in ScreenUtils build a DisplayMetrics, fill it from the default display and return width or height. getRealScreenWidth and getRealScreenHeight create a fresh instance, call getRealMetrics if the WindowManager is non-null, and return widthPixels or heightPixels. getScreenWidth and getScreenHeight start from getRealDisplayMetrics and then overwrite the object with getMetrics before reading the field. getRealDisplayMetrics uses getRealMetrics on JELLY_BEAN_MR1 and later and getMetrics otherwise. dpToPx multiplies by density and returns 0 if anything is thrown. In every one of these methods the DisplayMetrics local is named localDisplayMetrics, and the catch parameter is localThrowable.

The logic is fine. The problem is readability. The "local" prefix adds nothing, since a method-scoped variable is obviously local, and it makes short methods look noisier than they are. A related class, CheckTask, is getting the same treatment, with paramContext, paramVarArgs and a bare i becoming context, params and status. So the goal is consistent, descriptive naming across these helpers.

I'll rename localDisplayMetrics to displayMetrics everywhere and localThrowable to e. I considered fixing other things the code suggests. getScreenWidth fetches real metrics only to overwrite them with getMetrics. mWindowManager uses a field-style prefix on a local. getRealDisplayMetrics does not null-check the WindowManager the way the public real-size methods do. Each of those would change behaviour or widen the scope of the work, so I'm leaving them alone and keeping this a pure rename. The swallowed exception in dpToPx stays swallowed. I'm only giving the catch variable the conventional name e, with no logging added.

Edge cases matter only in that nothing may shift. The null WindowManager path in the two real-size methods must still return 0 from an unfilled DisplayMetrics. The pre-JELLY_BEAN_MR1 branch must still use getMetrics. The density failure path must still return 0. I'll check that displayMetrics does not shadow anything at class level, though these are static methods and probably have no such field. None of these names is public, so no callers change. I'll still search the project for other occurrences of the old names in case a comment or copied helper refers to them.

Tests should pin down that behaviour is identical. With a mocked or Robolectric display, getRealScreenWidth and getRealScreenHeight should return the real pixel sizes. getScreenWidth and getScreenHeight should return the getMetrics values. A null WindowManager should give 0. dpToPx should return dp times density truncated to int, and 0 when getResources throws. If these pass unchanged, the rename is confirmed as purely cosmetic.